The click listeners for SubConstructionSettlementActivity, including AreaClickListener, name their guarded view `thisSingleClick`. The name is unclear and makes the listeners and their doc comments harder to read. I want a plain, descriptive name used the same way across every listener, with behaviour unchanged.

Each listener, AreaClickListener among them, keeps a private constructor property called `thisSingleClick`, the view whose last click time is read and written through getLastClickTime and setLastClickTime. A click is accepted when the gap since the last accepted click is strictly greater than `time`, or when the view is Checkable. The doc comment also uses the odd name. The property is only the view being debounced, so `view` says it directly. The rest of the activity's listeners (StoreType, ClearRoomImage, StoreSize, Location, StorePhoto, Scan, BusinessLicense, Submit) follow the same pattern, so I rename them all together to keep them consistent.

This is a pure rename. The comparison, the Checkable bypass and the dialog or launcher call each listener makes stay as they are. The property is private, but that does not stop callers naming the constructor parameter, so call sites need no change unless some caller uses named arguments. That still needs a quick search. In onClick the parameter is `v`, so `view` does not shadow anything. No new test is needed. Any existing debounce test should pass unchanged.